The laptop desktop does not behave like a real desktop. When I open the Start menu, a context menu or the notices, clicking elsewhere leaves them open. A widget that sits underneath an open overlay takes the click instead of the overlay. Dragging desktop icons and drawing strokes inside apps do nothing, because drags and releases never reach the desktop. Shell shortcuts such as Tab and Ctrl+Tab get eaten by text boxes. Closing the laptop skips each app's cleanup, so autosaves and scores can be lost. Notices should update the tray rather than pop a banner.

Today, in osView, the screen sends a click to the shell only when `getChildAt` finds no widget and the slot under the cursor is not a real one. Real slots are those below index 22 or from 112 on. That rule is why an open overlay loses its clicks to widgets underneath it. Nothing ever tells the shell that a click landed outside its overlays, so menus stay open. `mouseDragged` and `mouseReleased` only handle the scrollbar drag and then fall through to super, so the shell never sees a drag or a release. `keyPressed` in osView hands keys straight to a focused EditBox before the shell has a chance at them. `removed()` only detaches the OS listener.

I keep the existing widget-first order and add two hooks into the shell. First, `shell.dismissOverlays(mx, my)` runs at the very start of every osView click, so a click outside the overlays closes them before anything else handles it. Second, the routing condition becomes "no widget hit, or `shell.overlayAt(mx, my)`". That lets an overlay win over a widget beneath it, while the realSlot exclusion still applies. I could have reordered the code so the shell always goes first, but that would change how every widget-covered area behaves. The narrower condition only matters where an overlay actually sits.

Drags go to `shell.mouseDragged` after the scrollbar check, so the scrollbar keeps priority. Releases always clear `dragging` first and then offer the event to `shell.mouseReleased`, which is where a pressed icon launches or a dragged one drops. Keys go to `shell.hotkey` once the code is in the osView branch and before the focused-box handling. Any return path in `keyPressed` that sits ahead of that branch still runs first, so I need to check that none of those paths swallows Tab. I also add `osFocused()` to expose `getFocused()`. Probably the shell needs it to decide whether a hotkey should yield to an app, though that is up to the shell. `noticesChanged()` forwards to `shell.refreshNotices()`. Whatever currently shows a banner for a new notice probably needs to call this instead; I still need to look at that code.

In `removed()`, `shell.leave()` runs before `menu.setOsListener(null)`. That way each app's own `removed()` can still autosave, record scores and free textures while the menu is attached. One edge case: `leave()` might fire a notice or menu update on its way out, and that arrives before the listener is detached. The shell side needs to be fine with that.

Tests should cover several cases. Clicking outside an open Start menu closes it and the click still reaches what lies beneath. Clicking an overlay that sits over a widget goes to the shell, while a click on a slot below 22 still gets vanilla handling. Dragging an icon moves it and releasing drops it without launching. Tab reaches the shell even while an EditBox has focus. Closing the screen triggers each app's save exactly once.